Calling setScaleType on a GalleryImageView after it has been constructed has no visible effect. The new value is stored, but the inner image keeps the scale type it got at init. Callers that change the scale type at runtime need it applied right away.

Right now init() inflates the container layout and finds imageView. If a scaleType was passed in, it applies it to the inner ImageView, and otherwise it uses the fallback in the else branch. After that, setScaleType only assigns this.scaleType. The comment in init even says the setter never passes the value to imageView. So any later call does nothing until init runs again, which it doesn't. The fix is for the setter to forward the value to imageView.setScaleType as well as storing it. I still store it in the field so that anything reading scaleType stays consistent. I also need to reword the comment in init, because it currently describes the setter as not applying the value.

There are two edge cases. The first is a null argument: the Android ImageView setter throws on a null scale type. Before, a null just sat in the field and was never passed to imageView. Now a null would reach imageView and throw, so I should check how callers use the setter. The second is that imageView must already exist, which holds as long as init runs during construction. A test should set a scale type after construction and assert that the inner ImageView reports the same value.